The Java binding for RegistryService has two accessors that do nothing useful for callers. createMapsUIServiceData and getNotificationCenterUIService both run the native call, but they are declared void, so the Java side never gets the maps UI service data or the notification center UI service back. Other accessors on the same class, such as createMissionUIServiceData and getScheduleUIService, already return their objects. These two should return theirs as well, so Java code can use these services the same way.

Right now RegistryService declares createMapsUIServiceData() and getNotificationCenterUIService(String) as void. The CppProxy overrides call native_createMapsUIServiceData and native_getNotificationCenterUIService, and those native methods are also declared void, so whatever the native side makes is thrown away. The neighbouring createMissionUIServiceData and getScheduleUIService show the intended form: the abstract method returns a typed object, and the proxy returns the result of a native method with the same return type. This is probably a binding that fell out of step with the interface it wraps. The fix is to give both methods, at all three levels (abstract declaration, proxy override, private native declaration), the return types MapsUIServiceData and NotificationCenterUIService, and to return the native result. Returning Object or adding a separate getter would break from the pattern the class already uses.

The JNI implementation on the native side has to match the new signatures, or the call fails at runtime when the native method is linked. That still needs a look, and so does any Java caller or subclass that overrides these methods as void. Other bindings in this batch change in the same way, for example CoreViewModelFactory.destroyViewModel now returning boolean, so this is probably a broader regeneration. A test should check that both calls return a non-null object of the right type, and that getNotificationCenterUIService passes its string argument through.